The icon-position math in ActivePowerIconRenderer carries redundant casts. `colIndex` already gets cast to float, yet `rowSize` gets cast too. This clutters the layout formulas and makes readers wonder whether the extra cast matters. The expressions should be tidied without changing where combo and non-combo icons land.

Both branches that place active power icons compute destX the same way. They take -width/2, add the fraction colIndex/rowSize scaled by width, then add half the decal width. The fraction is written with both operands cast to float. Once colIndex is a float, Java promotes rowSize to float on its own, so the second cast does nothing. The division stays floating-point, and columns still sit at 0, width/3 and 2·width/3 when rowSize is 3, as the comment says.

I'm keeping the cast on colIndex. Dropping both casts would turn this into integer division, which would give 0 for every column below rowSize and collapse the icons to one column. The same clean-up fits UiGameFlowNotificationLabelRenderer, SpaceBackgroundRenderer and UiPanelPowerIconRenderer, touched alongside this one. Any test should check that destX for columns 0, 1 and 2 is unchanged, and in particular that the middle column still lands at one third of the width, not at zero.